The ad manager no longer lines up with the rest of the ad code. The shared callback class now uses Ad-prefixed hook names such as onAdLoaded, onAdFailedToLoad, onAdClicked and onAdClosed. The ad unit and the ad classes also use shorter method names now. The manager still calls and overrides the old names, so it no longer compiles. It also registers six network adapters we no longer ship. Loading does not clearly begin only after the cached config has been applied. The manager should work against the current API and register only the default networks. Loading should start once the cached config is in place.

Today the manager talks to AdCallback through hooks like onError, onLoaded, onClick, onReward, onRewardCount, onClose, onDismiss, onStart and onComplete. The callback class has been renamed to onAdShown, onAdRequested, onAdShowFailed, onAdRewarded, onAdClosed, onAdCompleted, onAdLeftApplication, onAdOpened, onAdFailedToLoad, onAdLoaded and onAdClicked. Every override in the listener adapter built inside the load method now points at a method that no longer exists, and so does every early-exit error call. The pre-load gates report codes 100001, 100003, 100005 and 100004 through onError(null, code), which has to become onAdFailedToLoad(null, code) to carry the same code.

For the listener I map each old override to its new name, one for one, and keep each body as it is. The super call and the EventLogger call stay the same, and onAdClosed still dispatches EVENT_AD_DISMISSED for this unit only. onClick maps to onAdClicked, onDismiss to onAdClosed, onStart to onAdShown and onComplete to onAdCompleted, and the last one keeps the frequency-cap update. The rest of the mapping is less obvious: onReward goes to onAdOpened, onRewardCount to onAdShowFailed, onClose to onAdRewarded and onError to onAdLeftApplication. The logger names, for example logRewardCountEvent under onAdShowFailed, no longer match the hook they sit in. That needs a look against how the ad classes now fire these hooks. I won't rename the logger calls here, because that would change the analytics event names.

The inner load callback overrides only onAdLoaded. It wraps the raw ad with AdWrapper.wrap so show events pass through the listener, then hands the wrapper to the caller and dispatches EVENT_AD_LOADED. On the AdUnit side, loadAd becomes load and handleEvent becomes show. The count getters become countAvailable, countForRetry(random) and countForBundle. I would like to avoid shims that keep both names. The other ad classes, such as VungleAd, have already switched to load and show, and keeping aliases would leave two spellings for the same thing.

The registry should keep only NETWORK_DEFAULT and NETWORK_DEFAULT_ALT, each with its own DefaultAdAdapter. The auxiliary, extra, supplemental, additional, optional and trailing adapters are probably being removed elsewhere. I still need to check that no config still names those network keys. If one does, its slots would find no provider, and I should confirm AdUnit handles a missing provider without crashing.

Ordering matters in initialisation. applyConfig(result) runs after provider registration, because every AdUnit is built with the registry. I want loading to start right after that, via manager.start(), and before the cache listener is attached. If loading started earlier, a load kicked off on the old state could race with the cached config. A fresher config could then arrive and be overwritten by the cached one. Starting only once the cached config is applied rules that out. I still need to confirm that start() is not also called somewhere else, which would begin loading twice.

Tests should pin down a few things. Each gate reaches the caller through onAdFailedToLoad with the right code: 100001 for a missing or disabled bundle or a missing unit, 100003 for the percent gate, 100005 for the interval cap and 100004 for the count cap. A successful load gives the caller the wrapper, not the raw ad, and fires EVENT_AD_LOADED. onAdClosed on the wrapper dispatches the dismiss event for that unit only, and onAdCompleted updates the cap. The three count getters still return 0 for an unknown unit. Only the two default network keys resolve to a provider after init, and nothing loads before applyConfig has run.